The video player activity has misspelled or unclear field names, such as isoration, isSeedtime, controler, screenScanType and isComple. They make the orientation and seek logic hard to read and to test against. Rename them so each name says what the field holds. Behaviour stays the same, and the player tests use the corrected names.

In belnora_VideoPlayerActivity, the static flag isoration is the one the tests check after a 1280x720 video size arrives. It is true when the requested orientation is landscape and false once rotation goes back to portrait. That makes isLandscape the honest name. Nearby fields have the same problem: "seed" is meant as "seek" in isSeedtime, isSeedShowControl, seedtime and seedtime_layout. controler, screenScanType (passed to setVideoScale, so it is really a scale type) and isComple (complete) need the same fix. I'm treating this as a pure rename. The layout resource IDs R.id.seedtime and R.id.seedtime_layout stay as they are, because renaming them would spread into XML and risk breaking lookups. Only the Java fields change.

Because isLandscape, controller, isSeektime and screenScaleType are public, any references in other classes have to be updated too, and those probably need a look. In PlayerTest, the setUp reset and the two orientation assertions move to isLandscape. The tests should still show that a landscape video sets the flag and SCREEN_ORIENTATION_LANDSCAPE. After rotate_img is clicked they should show the flag cleared, portrait orientation, and the playback position kept near 3000.